The match model, FeedItem, stores every match field under a name that has nothing to do with what it holds. The championship title sits in "thumbnail", the date in "publishedAt", the match id in "sourceUrl", the opponent's name in "alternateDescription", and so on. Only trailing comments keep the real meaning. Every caller that stores, reads or shows a match has to translate in its head, and that makes mistakes easy, such as putting the wrong score in a column. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today FeedItem keeps a match in generic fields: type, updateTime, thumbnail, publishedAt, author, tags, shareUrl, languageFlag, sourceUrl, category, videoUrl, imageUrl, alternateTitle, alternateDescription, localizedBody and alternateBody. Trailing comments give each one's real meaning. The class comment explains a "localized" side for the club and an "alternate" side for the opponent. The club getters, getLocalizedTitle and getLocalizedDescription, return a fixed empty logo and the fixed name "الأهلي". The setter for the date, setPublishedAt, also parses it with ArabicDate to set timestamp, and compareTo and the end-time calculation work from that timestamp.

The names are the whole problem, so I will rename each field to what its comment says. type becomes reminderId and updateTime becomes calendarEventId. The string fields become championshipTitle, date, firstHalfScoreTeam1/2, hasEnded, isMatchHome, id, stadiumName, secondHalfScoreTeam1/2, opponentLogo, opponentName, ahlyScore and opponentScore. The club getters become getAhlyLogo and getAhlyName. I will drop the localized/alternate wording from the class comment but keep the note that the server sends no club name or logo. These names, apart from id, which MatchDbHelper writes as match_id, also match the database column names that MatchDbHelper already writes, so storage code will read as a plain one-to-one mapping.

I considered keeping the old accessors as deprecated aliases so callers could move over slowly. The class is internal, though, and an alias would leave the misleading names in place. A clean rename lets the compiler find every caller. Behaviour has to stay the same. setDate must still set timestamp from ArabicDate. The fixed club values, MATCH_MINUTES, and the comparison on timestamp stay as they are. isMatchHome was a public field named languageFlag and I keep it public, because some caller may read it directly. That needs a check.

Serialization matters. FeedItem is Serializable with no explicit serialVersionUID, so renaming fields breaks any stored serialized instance or any instance passed between process lifetimes. Intent extras within one build are fine. I still need to check whether anything persists FeedItem objects in serialized form rather than through the SQLite table.

Every caller has to move to the new names. MatchDbHelper's insert and read paths are the riskiest because the columns are positional. match.setType(cursor.getInt(0)) must become setReminderId, and index 15 must go to setCalendarEventId and 16 to setAhlyScore, with the same indices as before. ResponseParser builds captions from getPublishedAt, which becomes getDate. MatchesCalendarFragment uses the opponent, club and date accessors. Other screens and adapters probably use these getters too, and the build will list them. Similar renames in Account (getToken to getYear) and in MediaDetails are going on alongside this in ResponseParser, but they are separate from FeedItem itself.

A test should check that each setter and getter pair round-trips its own field, so that no two names are crossed during the rename. It should also check that setDate still fills timestamp from the same ArabicDate parse, and that compareTo still orders matches by it. A test of MatchDbHelper that inserts a fully populated match and reads it back would confirm that every column, especially ahlyScore, opponentScore and calendarEventId, lands in the matching property.